In the keyword-whitelist cleanup loop of PolicyDao, the row id is held in a variable named wh_id, the name used for plain whitelist ids. A comment has to explain that it really holds a whkw_id. The name should match what it holds, so the loop reads correctly without that note.

The loop reads "whkw_id" from each result row into a local called wh_id. It counts matching rows in whkw_policy for that id, and when the count equals 1 it resets bypass_auth, bypass_filter, bypass_log and admin_block to 'FALSE' on the whitelist_kw row with that id. The behavior is correct. The problem is the name: wh_id suggests a whitelist id, which is probably what the companion whitelist loop uses. Apart from the whkw_id column name it is read from, the only thing keeping a reader from mixing up the two kinds of id is a comment apologising for the name.

I'll rename the local to whkw_id and use it in both query parameter arrays. I'll also drop the apology from the comment but keep the note that this follows the whitelist loop's rule. Adding a comment instead would keep the misleading name. Both SQL statements, the count == 1 condition and the column resets stay exactly as they are. This is a pure rename, so existing tests of policy deletion should still pass, and no new test is needed beyond confirming they still do.